Right now, a user whose profile has no area set goes straight into the main tabs after logging in. The profile stays incomplete. They should be sent to complete their personal information before reaching the main screen, because area-dependent content depends on it.

After the login response is parsed, LoginActivity stores the business list through DBManager and then calls startMain() every time. The "areaid" from the login answer is kept in preferences as AREACODE. Nothing checks whether it is empty, so users with no area land in the tabs with an incomplete profile. Just before startMain(), I will read AREACODE with PreferencesUtils.getSharePreStr and trim it. If the result is empty, I start InfoPerfectActivity, finish the login screen and return. Finishing matters: back from the profile screen must not reopen login.

Whitespace-only values count as missing. InfoPerfectActivity then has to open the tabs itself once the server accepts the update. Its controller's separate "没有权限" branch is dropped, so any non-1 result shows the generic failure message. I still need to check that its success path really launches the main screen. A test should show that an empty or blank AREACODE opens InfoPerfectActivity, and a non-empty one still goes to startMain().